Logging calls are spread over several names for one purpose. Errors go through printException, LogUtils.d or Logger.error. Debug traces go through Logger.log or LogUtils.log. This makes severity hard to read and the API hard to keep tidy. Each call site should say plainly whether it records an error or a debug message.

In DelayedRevealRunnable the run method catches an exception when building or starting the reveal animator, then tries to remove endListener.imageView from endListener.decorView. Both failures go to Logger.printException with the CircularRevealHelper simple name as tag. Around the project the same kind of call also appears as LogUtils.d, which in fact forwards to Logger.error. Plain traces use Logger.log or LogUtils.log. I am settling on Logger.error for caught exceptions and Logger.debug for traces, so every caller names the level directly.

Here that means moving both catches in run to Logger.error. The tag and the nested try, which keeps a failed removal to a log entry only, stay the same. The same swap goes into ViewRemoveListener, CircularRevealHelper, UnicodeUtils and OfflineDsdParser. The LogUtils.d and static LogUtils.log forwarders get dropped once their callers use Logger directly. Whether printException itself can be retired is still worth checking across the rest of the project. Behaviour shouldn't change: the exception should still be logged and the view still removed when the animation fails.